The blocked-numbers screen leaks database resources. Loading the list leaves its query cursor open. Each tick of a row's message or call checkbox opens a fresh database connection that is never closed. Toggling several rows in one visit therefore piles up open connections. The screen should release every cursor and connection once it has finished with them. The visible behaviour and the saved flags must not change.

When BlockedList loads, it walks a cursor over the stored numbers. It builds a ListModel and a numbers entry for each row, then closes DC, but the cursor itself is never closed. In the adapter, both checkbox listeners do the same thing: they assign a new DatabaseClass to BlockedList.this.DC, call open(), and write the flag with EditMSG or EditCALL. Nothing closes that connection. The old comment even says it "leaves it open". Every toggle therefore orphans one more open handle.

The narrowest fix is to close things where they are used. The cursor gets closed right after the loop, before DC.close(). Each listener calls DC.close() straight after its write, before updating listModel. I could keep one shared connection open for the activity's lifetime and close it in onDestroy. That would change the lifecycle more than needed, and every listener already reassigns DC anyway. One edge case remains. If an exception is thrown mid-loop, the catch still skips both closes, so a try/finally there probably still needs a look. The listener comment must be reworded to say the connection is closed after the write. A test should toggle a checkbox and then confirm that the flag was persisted and that the database is no longer open.